The sound pad screens create one media player per pad sound when they open, but they never let those players go. Leaving a screen keeps a dozen native players alive, and moving back and forth between screens piles up more each time. That wastes audio resources and can eventually stop sounds from playing. When a pad screen is destroyed, every player it created should be released, and the pad tests should verify this.

Today ekran3 and ekran4 each call MediaPlayer.create in onCreate, once per sound. The results go into final locals so the anonymous click listeners can capture them. Nothing holds them at the activity level, so no lifecycle callback can reach them, and none of them is ever released. The fix is to keep the same players in a field array, sesler, filled right after they are created. An onDestroy override then walks that array and calls release on each one. I am not changing the listeners to create players lazily or to use a single shared player. The existing comments describe one prepared player per sound, and a second tap during playback not restarting the sound. Keeping that design and only adding cleanup leaves tap behaviour as it is. The mp field probably stays unused.

The shared test helper assertPadPlays currently uses Robolectric.setupActivity, which hands back the activity with no lifecycle control. I will build it through an ActivityController instead, so that after the taps I can run pause, stop and destroy. The test should then check two things. The create listener must have seen exactly last − first + 1 players, so nothing extra is created and none is missed. Every recorded shadow must also be in State.END, which is what release leaves behind. That catches a player left out of the array as well as a player that was never released.